Manuscript resource types and live statuses are compared as bare numbers (8, 1, 4, 16, 32, and so on) in the edit screen, the list adapter, the list fragment and the live detail screen. Nobody can tell what 8 or 4 means without digging. Replace them with named values so the intent is readable and every screen uses the same values.

In EditNewsActivity, getResourcesType() is checked against 8, 1 and 4 to pick TYPE_VIDEO, TYPE_IMAGE or TYPE_COVER. Any other value leaves resourceType at 0, and the existing comment already has to explain this. The same numbers appear in CommonAdapter, ManuscriptListFragment and LiveDetailActivity, along with live-status codes such as 32, 16, 8, 4, 1 and 2. The problem is readability and consistency: a typo or a wrong guess about which number is "live" would go unnoticed. I'll define named constants on Manuscript, next to the model that owns these codes, instead of creating a local set in each screen. That gives one place to read what each value means. The resource-type and live-status spaces overlap (8 and 4 appear in both), so keeping separate TYPE_ and STATUS_LIVE_ names matters.

The constant values must equal the literals exactly so behaviour does not change. Here that means TYPE_VIDEO = 8, TYPE_PHOTO = 1 and TYPE_LIVE = 4, and the fall-through to 0 stays the same. The other call sites, including any not yet replaced, still need a look. A small test could check each constant's numeric value, and check that the edit screen still maps 8, 1 and 4 to video, image and cover and maps any other type to 0.